The project declares its no-argument callbacks with local types, Action0 in most places and Supplier in at least one, while the one-argument callbacks already use Kotlin's Function1. These local types do not line up with Kotlin's lambda types or with each other, so callbacks passed between screens, playback and USB audio code can fail their casts or need wrapping. Every zero-argument callback should use the Kotlin standard callback type.

DispatchFunction3 stores its constructor arguments in firstArg, secondArg and thirdArg, and casts them back when invoke runs. The constructor with classId 7 accepts two Action0 values and a Function1. Case 0 casts firstArg to Action0 to gate the extra draw through RequestBinder, and case 7 casts firstArg and secondArg to Action0 before it builds the sheet event handling. The other code that feeds these slots is moving to kotlin.jvm.functions.Function0. That includes the startPlayback success callback in SongPlaybackManager, onRouteChanged in UsbAudioBinding, the button lambdas in the content builders, and ArtistContent's onRetry, which is a Supplier today. Once those move, an Action0 cast here would throw ClassCastException at runtime. The fields are untyped, so the compiler would not catch it.

I am switching the constructor parameters and all three casts to Function0 and adding the import. Keeping Action0 next to Function0 and adapting between them would mean wrapping objects at every boundary, so a single type is simpler. Any Action0 calls inside these branches probably need to become invoke() on Function0, and I still need to check that. Other files that cast to Action0 or build DispatchFunction3 also need a look. A test should create the classId 7 instance with Function0 lambdas and check that invoking it with a SheetValue does not throw. It should also check that case 0 still draws the base content.